When I collect or uncollect a wiki entry and then open the same entry again, the star still shows its earlier state. The detail is served from the local cache, which never learns about the change. Reopening an entry should show whether it is currently collected, and uncollecting from that reopened screen should work.

Right now, after the detail request succeeds, the entity goes into the wikiDetails list and that list is saved through StorageUtil. A later open of the same ItemID (matched in lower case) skips the request and uses the cached entry. The collect-add and collect-delete callbacks set the icon and flip mWikiDetail.isCollect, but they never save again. So the stored copy keeps the isCollect value it had when it was first fetched. I take it mWikiDetail is the object held in wikiDetails, since the comment on the new helper says the cached list holds it. If so, flipping the flag in memory and then re-saving the list is enough, and I don't need to look up or replace the entry.

I'll move the StorageUtil save into a small private saveWikiDetails helper. It runs from the fetch path and from both collect callbacks, only on their success branches, so a failed request leaves the cache as it was. The test should collect an entry, reopen it with a fresh activity, and check that the icon shows icon_collected. It should then uncollect from that second screen and check that the icon goes back to icon_collect and the collects list is empty.